Every screen plays its sounds by passing a bare number to the sound handler: 2 for a button click, 1 for the page turn in the presentation screen. Nothing at the call site says which sound a number means. This makes the code hard to read, and it is easy to pick the wrong sound by mistake. The calls should say, by name, which sound they mean. Every screen should keep playing exactly the sounds it plays now, so that a reader, or a later change to the sound set, is never left guessing what 1 or 2 stands for.

Right now BaseMainScreen calls soundHandler.playSound(2) in every click listener. That covers the link button, the sound toggle, the search, categories, favorites, send, quit, start, quote-of-the-day and resume buttons, and the buttons inside the email and quit dialogs. The other activities do the same. BasePresentationScreen uses 2 for its author buttons and navigation, and it uses 1 just before turnPageBack() and in the forward page turn. SearchScreen and CategoriesScreen use 2 for their tabs, list item clicks, search and scroll buttons. So in practice 2 means the click sound and 1 means the page-turn sound. The only place that records this is inside SoundHandler, wherever it loads its sounds.

The trouble is these magic numbers. They are copied into dozens of listeners across at least four activities. If someone ever reorders how SoundHandler registers its sounds, every call site quietly plays the wrong sound, and nothing shows it. Reading a call like playSound(2) also tells you nothing unless you go and look up the mapping.

I plan to give SoundHandler named public static constants, SOUND_CLICK and SOUND_TURNPAGE, and refer to them at every call site. Their values must be exactly 2 and 1, the values the calls pass today, so behaviour stays identical. The constants belong in SoundHandler and not in each activity. That class owns the mapping from id to sound resource, so it is the one place that should define the names. I looked at a Java enum. It would be stricter, but playSound probably takes an int, and SoundHandler probably uses that int as a key into its loaded sounds. Changing the signature would widen this into a refactor of the handler's internals. I still need to check how SoundHandler stores and looks up its sounds. If it uses literal 1 and 2 when loading them, those places should use the new constants too, so both ends of the mapping share one definition.

Every call has to change in the same sweep: BaseMainScreen, BasePresentationScreen, SearchScreen and CategoriesScreen. Leaving a stray literal behind would defeat the point. I'll search the project for any playSound call that still passes a number, since other screens may also use it. The sound toggle listener keeps its current order. It plays the click first and then calls setSoundEnabled with the new checked state, so the click sound is governed by the old enabled flag. I'm deliberately not touching that ordering here.

There are two edge cases. First, the constants must be compile-time constants, meaning static final ints, so they cost nothing at runtime and can be used anywhere. Second, the presentation screen's two page-turn calls must get SOUND_TURNPAGE, not SOUND_CLICK. Mixing those up is exactly the kind of slip this change is meant to prevent, so I'll check each page-turn site by hand.

A test should pin down that SoundHandler.SOUND_CLICK equals 2 and SOUND_TURNPAGE equals 1, matching the ids the handler actually loads its sounds under. Ideally it should also check that playSound with each constant reaches the intended sound entry. A quick check by hand, clicking a menu button and flipping a quote page, should confirm that both sounds are unchanged.